Across the activities, method names no longer match what the methods do. The method that builds the presenter is called setBackListener, and the back button's handler is called onFrameRetryClick. Rename them so each name describes its job and the screens are easier to read and maintain, with no change in behaviour.

In UpDataActivity, createPresenter delegates to a protected method named setBackListener, but that method only constructs an UpDataPresenter from the activity. The back row's listener calls a private onFrameRetryClick, and all that does is finish(). Neither name says what the method does, and the comment in createPresenter repeats the misleading one. The same mismatch shows up in the sibling activities. There, names like onBackClick and onRetryClick are attached to hiding a password, dismissing a popup or confirming a logout. It reads as if the names were handed out without regard to purpose.

I rename the factory to newPresenter and the back handler to onBackClick here, and update the comment to match. I am renaming rather than inlining the factory because the same protected-method pattern appears in the other activities, and I want to keep it consistent across them. Reusing onBackClick here does not require renaming the existing private methods with that name in SettingActivity and LoginActivity, since private methods in separate classes cannot collide. Since setBackListener is protected, I still need to check for subclasses or callers that reference it. This is a pure rename, so behaviour stays the same. A quick check is enough: the back tap still finishes the screen, and loadData's cast to UpDataPresenter still holds.